The AWS profile settings screen no longer fits the shared Compose building blocks. The shared app bar now names its left-side button by `leftButtonTitle` and its click handler by `onLeftClick`. The avatar view now takes `isEdit` and `onNeedToShowBottomSheetDialog`. Activities are expected to extend their Hilt-generated base class. This screen still uses the old names and the old base activity, so it is out of step with the rest of the app. It should match the other screens being moved over, and it should keep behaving exactly as it does now.

Today `AWSProfileSettingsActivity` extends `BaseComposeActivity<AWSProfileSettingsScreenModel>` and carries `@AndroidEntryPoint`. Its app bar passes `navigationText`, which is the user name or the wait message. It also passes `onBack`, a remembered lambda that hides the keyboard before going on. In `Content`, `AvatarView` gets `isEditable = true` and `onShowBottomSheetDialog`. The other activities that change alongside it show the pattern: they extend `Hilt_<ActivityName><Model>` and use the `leftButtonTitle`/`onLeftClick` and `rightButtonTitle`/`onRightClick`/`rightButtonEnabled` names on `MPAppBar`.

I keep the edit to the minimum. I swap the superclass for `Hilt_AWSProfileSettingsActivity<AWSProfileSettingsScreenModel>` and drop the now-unused `BaseComposeActivity` import. I rename the two app-bar arguments and the two avatar arguments. The values passed stay the same: the user-name fallback, the `remember(keyboardController, this)` wrapper, `isEdit = true`, and the forwarding lambdas. So behaviour should not change. I do not change how `model` is obtained (`by viewModels()`). Rewriting the screen to another pattern would mix a refactor into what is a rename.

Some things still need a look. I need to confirm that the generated Hilt base really accepts the type parameter, as the other activities assume. I also need to check that `MPAppBar` and `AvatarView` now declare exactly these parameter names. Other call sites of `BaseComposeActivity` may remain and should be checked. A good check is that the module compiles and that tapping the left app-bar button still hides the keyboard before the cancel-changes dialog appears. The avatar tap should still open the bottom sheet.